Several screens show a blank title in their top bar. The improvement screen opened from a unit's problem ledger is one case: when the ledger has no group line for that unit, its name comes out empty. The work-room web screen is another, since it ignores the page's title. Each screen should show a real title, such as the unit name or the page title, so users know where they are.

PorblemBookActivity's wardName() only looks for the unit's name among the group lines in model.getLeList(), matching on ledgerWardId. If no line matches, which happens with an empty ledger or one for a different dimension, it returns "". The ProblemGjActivity opened from 发起改进 then gets an empty title. The caller, DepartFragment, already knows the name from companyBean. So I pass it along as a "wardName" extra next to wardId, only inside the same positive-wardId check. wardName() falls back to that extra through AbStrUtil.getNotNullStr, which probably keeps a missing extra from showing as null. The group line still wins when it is present. Separately, WorkWebActivity.onTitle is empty, so I make it set the page title on topView.

For the test, BatchImproveTest's ledger intent should carry "重症医学科", and it should assert that the improvement screen's CommonTopView shows it. I am also adding title checks to the other screen tests to pin each top bar down.